An MT103 with no field 72 (sender-to-receiver information) fails in the MT103ToCobCb job, because the mapping for messages to the beneficiary always reads that field. Such messages are valid and should map cleanly, leaving that part of the beneficiary address empty.

The MESSAGES-TO-THE-BENEFICIARY rule in MT103ToCobCbMappingRules calls MsgProcessingFunctions.createAddressLines on section 7 of the beneficiary address. It passes field 0 of mt103Data.getF72().getElement(0) without checking the element count. Field 72 is optional in MT103, so when it is absent there is no element 0. The lookup then probably throws, and the whole mapping aborts. I want to guard the call with getF72().getElementCount() > 0 and otherwise skip it, so section 7 stays unfilled. Catching an exception around the lookup would hide real faults, and passing an empty string would still send data through createAddressLines when there is nothing to map. I'll update the comment so it no longer says there is no count check.

For the test, I take the existing MT103 fixture and strip the ":72:/INS/BANKBEBB" line. I run MT103ToCobCb and assert exit code "0". The output should contain an empty ADDRESS-FOR-PAYMENT-INSTRUCTIONS element directly followed by ORDERING-PARTY-PAYMEN-AMOUNT. That pins down that an empty element appears and that the rest of the record still maps.